The data-layer repositories don't agree on where the shared `Resource` wrapper and the exception handler come from. Some files import `Resource` from `common`, some from `resource`, one from `state`. The handler is imported from `handler`, `error`, `util` or `errorhandling`. Its single method is called `handle`, which doesn't say what it returns.

I want every repository to use one canonical home for the result wrapper and one for the error mapper. The mapping call should have a name that says it turns an exception into an error result. This matters because new repositories keep copying whichever import they see first, and the vague name hides what the call is for.

Every repository in this layer follows the same shape. It opens a `flow`, calls a remote or local source, and emits `Resource.Success` with the result. Each `catch` block emits whatever `throwableHandler.handle(exception)` returns. `GameRepositoryImpl` does this in about a dozen flow builders (league, game detail, leaderboard, username check, subscription, winners, comment ratings and others). It also has several `PagingSource` implementations. Those call `throwableHandler.handle(e)` only for its side effects, throw the result away, and return `LoadResult.Error(e)` so Paging can offer a retry.

`GoldPriceRepositoryImpl` is the one outlier. It returns the handler's result directly instead of emitting it.

The problem is not behaviour but naming and location. The same `Resource` type is imported as `common.Resource`, `resource.Resource` and `state.Resource` across files. `ThrowableHandler` arrives from `handler`, `error`, `util` and `errorhandling`. That many prefixes for what is meant to be one wrapper and one handler makes the code hard to read and hard to move.

`handle` also says nothing about the contract. It is a mapping from an exception to the error variant of `Resource`. That is exactly what every `emit(...)` site relies on, so the name should state it.

I am going to settle on `app.resource.Resource` and `app.mapping.ThrowableHandler` and rename the method to `toErrorState`. I considered keeping `handle` and adding typealiases in the old packages so nothing has to be touched at once. That would leave several ways to spell the same thing, which is the mess I want to remove.

Leaving `handle` as a deprecated forwarder is also possible. But every call site sits in the data layer and is a one-line edit, so a clean cut is simpler than a transition period. The edit in each repository is mechanical: two imports and the call name. Everything else stays as it is, including the flow structure, the `Resource.Success` emissions and the `"Bearer $token"` headers.

In the paging sources I keep the existing behaviour exactly. The call stays for its side effects and Paging still receives the original exception through `LoadResult.Error(e)`. The new name does make it more obvious that a computed error state is dropped there. That is worth a follow-up look, but I am not changing paging error flow as part of a rename.

`GoldPriceRepositoryImpl` calls the handler outside a flow, so the mapping must keep working from non-suspending code after the move. I should confirm `toErrorState` is not marked `suspend`.

Beyond the repositories, several things have to move with this. The handler class itself has to move into the new package and have its method renamed. `Resource` has to live in its new package. The dependency-injection wiring that constructs `ThrowableHandler` needs its import updated.

Repositories I have not opened yet probably use the same old prefixes and must be swept too. So must any domain or presentation code that imports `Resource` from the old packages. I'll search for each old package name and for `.handle(` on a `ThrowableHandler` receiver, so nothing is left pointing at a removed symbol.

For tests, the main thing to pin down is that `toErrorState` maps representative exceptions to the same error `Resource` that `handle` produced before. The rename must be behaviour-neutral.

For one or two flow repositories I'd also check two cases against a fake source. A failing source should make the flow emit the handler's result after any earlier emissions rather than throw. A succeeding source should emit `Resource.Success`.

For a paging source, a load that throws should still return `LoadResult.Error` carrying the very same exception instance. Beyond that, a successful compile of all modules is the real guard that no stale import remains.